Sending an SMS invitation from the invite flow never updates the contact or the screen. The user picks a contact in the contact search, taps done and then Send in the preview, and the SMS goes to the server. After that, the contact is still not marked as invited, and the preview stays open over the friends chooser. The user cannot see that the invite happened, and the same person can be invited again. What is wanted: after a successful send, the invited contact is recorded as invited, and the preview closes back to the friends chooser.

In the invite use case, each msisdn is resolved with InternalContactRawQueries.findRawIdByMsisdn. That raw id is then passed straight to InternalContactHelper.getById as if it were the internal contact's id. The phone book scan stores the phone row's own id as RAW_ID, so the raw id is not the contact's id. The lookup misses and returns null, or it could hit an unrelated contact. The comment there notes that a null stays in the list passed to saveAll, so nothing gets marked. The fix is to load the raw row with getInternalContactRawById and look the contact up by its contactId. That is the real link between the tables. Simply matching the ids in test data would only hide the problem. A raw row that is missing entirely still needs a look, because the new lookup may not tolerate a null row.

The preview also needs to close once the invitations are sent. MainActivity already subscribes to events to navigate to PreviewSendInviteFragment. I'll add a main-thread subscriber for PhoneVoid, the event the send flow probably posts, that calls UiUtils.navigateBack. I should check that PhoneVoid isn't posted in other flows where going back would be wrong.

The existing ChooseFriendsFragmentTest inserts the raw row without RAW_ID, which hides the id mix-up. I'll give it a RAW_ID of 31, different from the contact _id of 5, the way the scan would store it. After the send assertion, the test waits until INTERNAL_CONTACT row 5 has INVITE_STATUS 1. It then awaits ChooseFriendsFragment on the home activity, which shows the preview has closed. I'll update the class doc to describe this end state.